In ListDiffCallback, the locals in every branch of areItemsTheSame and areContentsTheSame are called ela1 and ela. Nothing in those names says which one came from the new list and which from the old, so a reader has to trace each one back to see which index it reads. That makes the comparisons hard to review and makes it easy to swap the two sides when a new field is added. The names should say plainly which item is old and which is new. What the callback returns and which fields it compares must stay exactly the same.

ListDiffCallback picks a branch on `field`. Values 0 and 2 cast both items to Event. Value 1 casts to RsvpOffer. Anything else casts to Channel. In every branch of both overrides, the item from newItems goes into ela1 and the item from oldItems goes into ela. areItemsTheSame compares ids, or uuid for RsvpOffer. areContentsTheSame compares a fixed set of fields per type. For Event that is name, about, startingTime, endingTime, coverUrl, stats and venue. For RsvpOffer it is legacyId, name and uuid. For Channel it is id, name and checkIns.

The problem is only readability. The suffix "1" points to the new item, but nothing suggests that, and the long conjunctions in areContentsTheSame put ela on the left and ela1 on the right. To check them you have to keep the mapping in your head. I want to rename ela1 to newItem and ela to oldItem everywhere. Then each content comparison reads as old versus new, with old on the left, the same order the current content checks already use.

The code suggests a bigger refactor. The branches for 0 and 2 are identical, so I could merge them, or pull the Event content check into a helper. I could also replace the integer `field` and the casts with something typed. I'm not doing any of that here. Merging branches or adding helpers changes the structure, and that should be reviewed on its own. A pure rename is easy to verify by eye, and it leaves nothing that could change behaviour. The comments that explain the field choices also stay as they are: only the listed Event fields count, the uuid check in the RsvpOffer branch always passes after areItemsTheSame, and checkIns triggers a redraw of the channel row.

The main thing to watch is that each occurrence keeps its side. newItem must come from newItems[newItemPosition] and oldItem from oldItems[oldItemPosition]. Each comparison must keep the same pair of fields. Equality here is the plain `==` on each field, so even an accidentally swapped side would give the same result. I'll still keep old on the left in every content check, because consistency is the point of the change. The new names don't clash with anything else in the methods, because each branch declares its own locals inside its own block. They also don't shadow the constructor properties oldItems and newItems, which are plural.

Nothing outside these two methods needs to change. The constructor signature is untouched, and so is getChangePayload if it exists. The locals aren't visible to callers, so no call site is affected.

No new tests are strictly needed. If tests for this callback already exist, they should pass unchanged. If there are none, a small test is worth adding. For each `field` value it should build an old and a new list where one item keeps its id but changes a compared field, and check that areItemsTheSame is true and areContentsTheSame is false. It should also check that changing an uncompared Event field still counts as the same content. That pins down the current contract, so later cleanups like merging the 0 and 2 branches can be checked against it.